Several Dagger factory and component sources still import `AppDispatchers`, `LentaLogger` and `Router` after they stopped using those types. The combo-details one is one of them. The unused imports add noise and leave false dependencies on core coroutine, logging and navigation packages. They should go, with behaviour unchanged.

In the combo-details DI source, the imports of `com.lansatec.core.coroutine.AppDispatchers`, `com.lansatec.core.log.LentaLogger` and `com.torletor.platform.navigation.Router` probably no longer match any reference in the body. The middlewares wired here are the adapter, analytics, out-of-stock and viewed ones, plus cart, adult, addresses and user dependencies. They likely get dispatchers, logger and router some other way now, or don't need them. An unused import does nothing at runtime; it only adds clutter and an apparent dependency on the navigation and core modules.

Before removing each import I check that the name is truly absent from the file's body, since a hidden use would break the build. The same cleanup goes into the sibling factories in lentapay, clubs, cart and goods_action. I keep `LentaLogger` or `AppDispatchers` wherever a file still uses it, as in findpickuplocation, webpayment and goods_action_list. No test is needed beyond a successful compile.